The mission panel needs a few small helpers reachable from PlayerUtils: the HUD scale factor, a font size scaled for the HUD, a string read inside its own composition group, and a sized spacer followed by a string resource. Without them the panel's shared call sites have nowhere to go.

PlayerUtils today ends with the icon helper that returns returnIcon. It has nothing for HUD scaling or string lookup, although the mission panel repeats these steps. HudScale.factor and HudScale.sp already compute the scale and the scaled size. Helpers.stringInGroup already reads a string in its own group, as MissionDrawer does for the status text. So I add thin static delegates that pass every argument through unchanged rather than copying any logic. Copying it would let the scale math drift between two places.

The spacer-then-string helper is the only one with more than one step. It must emit SizeModifiers.sized(modifier, f) through LayoutModifiers.emit on the first composer, then call StringResources.stringResource(i, composer2). Order matters, because the spacer node has to enter the composition before the string read. The two composer arguments may be the same object, and I pass each one where it belongs without merging them. A test should pin down that each delegate returns exactly what the direct call returns, and that the spacer is emitted once, before the lookup.